Home task buttons only work when the caller passes an Android Context and NavController, which ties the task model to the UI layer. Tapping a task should instead raise a routing action that the home screen observes. Recorded "seen" state should also use string values.

Right now each HomeTask's ctaCallback takes a Context and a NavController, so whoever builds a task has to write UI navigation code and the controller can't step in. I want the callback to be a suspend function that receives the shown HomeTask. The factory can then hand it a small action that calls a router, and HomeTasksController can pass its own action function so the action lands in pendingTaskState for the UI to collect and navigate on. The callback has to suspend because the LOG_FIRST_MED action takes amplify and the userId, and probably queries data before it picks ShowLogMedIntro or ShowAddMedicationDialog. I am keeping the routing out of the model rather than threading the NavController deeper into the factory.

Once this lands, pendingTaskFlow carries either a HomeTask or a routing action, so collectors must tell them apart. I also change shouldBeShown's seen parameter to Map<String, String>. Its callers and the body's "not yet seen" check still need a look to confirm they read the new values correctly. Tests should pin down that ADD_MEDICATION routes to OpenAddMedicationActivity, that LOG_FIRST_MED ends in one of its two routes, and that the routed action appears on pendingTaskFlow.